During the rest between circuits, the reported circuit progress dips backwards. For example, it drops from 2 to 1.75 with four exercises. Progress should never go down. While resting between circuits it should hold at the number of completed circuits, so progress displays stay steady.

When a circuit finishes and the inter-circuit rest begins, CircuitExecution sets exerciseIndex to -1, so the following nextState advances to index 0. The comment there already admits the side effect. getCircuitValue computes circuitCount plus exerciseIndex divided by states.size(), so during the rest the -1 subtracts a fraction, e.g. 2 + (-1)/4 = 1.75. Anything that displays or stores this value sees progress move backwards until the next exercise starts.

Changing the sentinel would disturb the nextState logic that relies on it. The least invasive fix is to clamp the index at zero inside getCircuitValue with Math.max(exerciseIndex, 0). The rest then reads exactly circuitCount, and index 0 gives the same value as before. I'll trim the old comment and note the behaviour in the javadoc. A test should run through a full circuit into the rest and assert the value equals the completed count, then rises normally after the next exercise. Other callers that read exerciseIndex directly probably still need a look.